The value grid type that leads a saved analysis object is still written and read through the enum-style archive calls. Other type tags across the archives are moving to the length-style calls. This one should match them, so that archives stay consistent and the grid type still round-trips through save and load.

When an analysis object is saved, the definition's ValueGridType value is written ahead of the grid contents through storeEnum. On load, loadEnum reads that value back, ValueGridDefinition.create builds an empty grid of that type with the report definition, and the grid then loads its own contents. Elsewhere, discriminator values such as the running-total condition type, the section area kind and the cross-tab arrangement type are moving to writeLength and readLength. storeEnum is not going away entirely, since the cross-tab summary operation code still uses it. So this is a choice about which call carries a type tag, not a wholesale rename.

The write in saveAnalysisObject and the read in the load path must change together. Otherwise the tag would be written one way and read another, and every field after it would be misread. I also need to check whether writeLength encodes the same bytes as storeEnum. If it does not, archives saved earlier will no longer load. A test should save an analysis object for each ValueGridType, load it back, and confirm that the same grid type and grid contents come out.